Plugin lookups in the SDK use bare integers such as getPlugin(5) for analytics and getPlugin(1) for user. Nothing shows what each number means, and a wrong one silently fetches the wrong plugin or none. The plugin type should be named and shared across every lookup site and the factory's fallbacks.

Right now PCAnalyse.init asks PluginFactory for plugin 5 and casts the result to IAnalytics. The other facades hard-code their own numbers: PCUser uses 1, PCPay 2, PCPush 3 and PCShare 4. PluginFactory's fallback switch repeats 4, 2 and 1 to build the default share, pay and user plugins. The mapping from number to plugin kind is only implied by which interface each caller casts to. A typo would only show up as a ClassCastException or a null plugin at runtime.

I'll put the plugin kinds in one PluginType holder in the constant package, next to TLogConstant and PcCode, and use its names at every call site and in the switch. I'm using compile-time int constants rather than an enum. That way getPlugin's int signature and the switch cases keep working unchanged, and every numeric value stays exactly the same. A test should check that each facade still resolves the same type it used before. It should also check that the defaults for SHARE, PAY and USER still come back when nothing is configured.